The patient photo fragment's helper for building its arguments and its photo-loaded callback carry clinical-review-specific names, even though other screens such as patient lookup and this quick task patient list use them too. The photo API is moving to neutral names, and this list has to follow so it still compiles, requests photos at the right size and gets the loaded bitmaps.

Today this fragment asks for a photo by adding a placeholder to the cache and attaching a headless PatientPhotoFragment. It builds the arguments with ClinicalReviewArgs.createArguments(docId, photoWidth, photoHeight), and the bitmap comes back through onPatientPhotoLoaded, which ignores null or zero-sized bitmaps and refreshes the row. With the photo fragment's API renamed, I switch to ArgsFactory.newArgs and rename the override to onPhotoLoaded. I also update the comment in the cache-miss path that names the callback. The placeholder logic and the bitmap checks stay as they are.

The trap is the argument order. The new factory takes height before width, while the old helper took width first. Both are probably plain ints, so a straight rename would compile and quietly swap the dimensions. I pass photoHeight and then photoWidth, the same way PatientLookupFragment does. The @Override on onPhotoLoaded makes the compiler catch a missed rename of the callback, but nothing catches a dimension swap. A test should check that the photo fragment's arguments hold the list's height and width in the right slots, and that a loaded bitmap still refreshes the row.